The chart library now handles several series, each with its own range, so range settings are per series rather than chart-wide. The line chart demo applet still calls the old single-range methods for the upper and lower range, the range adjuster and the range decimal count. It needs to drive the first series through the per-series API so it keeps working. Its behaviour should stay as it is: fields start with whole-number text, bad input is ignored, and changing the decimal count reformats both range fields.

LineChartDemo fills upperRangeField and lowerRangeField from chart.getRange() and chart.getLowerRange(). It toggles the adjuster with setRangeAdjusterOn(state) and applies typed values through setRange, setLowerRange and setRangeDecimalCount. When the decimal count changes, it reformats both fields from getFloatRange() and getFloatLowerRange(). The chart now takes a series index on all of these calls, so the demo has to pass one.

I'll pass series 0 everywhere, which is what BarChartDemo does too. The demo edits a single range, so 0 matches its UI. Adding a series selector would be new UI rather than keeping the demo alive. Elsewhere the library treats -1 as "all series", for example in LineChart's per-series settings. I'm not assuming range setters accept -1, and using 0 keeps the demo's behaviour. The one tricky spot is startup text: getRange(0) now returns a double, so I cast it to long to keep the fields showing whole numbers like "100", which matches the starting decimal count of 0. The separate float getters go away, and the formatting path calls getRange(0) and getLowerRange(0) with ChartSample.formatNumber. The existing order stays: store rangeDecimalCount, then reformat both fields.

Parse failures are still swallowed, so the range is unchanged and the rejected text stays in the field. A check should confirm four things. The fields start as whole-number text. Entering a range updates series 0. Setting the decimal count rewrites both fields with that many decimals. Non-numeric input leaves the range unchanged. Other demos and any other callers of the removed no-index methods probably need the same update, and that still needs a look.